Two test files each walk the settings screen's menu rows in their own way. One keeps private helpers typed to MineActivity, and the other repeats the row lookup inline to open 意见反馈. Finding a settings menu row by its title should work the same way from any test, so the duplicated lookup stops drifting apart.

Today the MineActivity test file has private helpers typed to MineActivity. One collects the children of R.id.menuContainer, another maps each row's R.id.tvTitle text to a string, and a third picks the row whose title matches. The feedback test's openFeedback does the same walk by hand with first { … == "意见反馈" }. I'm moving these into the shared test utilities file as menu, titles and item. They take a plain Activity, since the feedback test only holds an Activity, and the LinearLayout and TextView imports come with them. A base-class parameter is enough because they only call findViewById.

The MineActivity file then drops its private copies and the LinearLayout import and imports the shared ones. openFeedback becomes item(mine, "意见反馈") followed by a click and startNext. One edge case: item uses indexOf, so a missing title gives -1 and the list access throws. The old first would have thrown too, so a bad title still fails loudly. The existing settings and feedback tests should keep passing unchanged.